In the room adapter's bindRoomItem, the local variable holding the current room is named mKRoom. The "m" prefix is this codebase's marker for member fields, so a reader can easily take it for an adapter field and wonder whether it carries state between binds. It is only a per-call local cast from items.get(position). I want it renamed so it reads clearly as a local, with no change to what the row displays, how clicks are tagged, or any visibility rules. This keeps the binding code honest and easier to review.

bindRoomItem casts items.get(position) to KRoom and stores it in a local called mKRoom. It then tags the layout with the position and, if the room is not null, fills in the row. That covers the name text and avatar image, the role label and shadow for roles 200 and 500, the online count, the sing, chat or radio description from game_type, the room id, and the private icon when getNeedPasswd() is exactly "1". The logic is fine. The trouble is the name: the "m" prefix suggests a member field, which misleads anyone reading or changing this method.

I am going with a plain lowercase name, kroom, and using it everywhere mKRoom appears inside the method. I thought about room, but kroom keeps the link to the KRoom type and to the adapter's naming, and it does not look like any other field name. I am not pulling the room into a field or changing the cast. Both would widen the change beyond a rename and could add state that survives across rebinds. I will leave the comments about INVISIBLE versus GONE, Locale.US formatting, and the exact-"1" check as they are, because they still describe the behaviour correctly.

Every use sits within this one method: the null check, the getters for name, avatar URL, role, users, game type, rid and need-password, and the switch. I have to replace every one. If I miss one, the code either fails to compile or, if some field named mKRoom happens to exist, silently reads the wrong object. So I should check that the class has no field with that name that a leftover reference could bind to. The edge cases stay as they are: a null room still skips all view updates, and the position tag is still set before the null check.

No new tests are needed for behaviour. An existing or new binding test should still confirm that a row gets the right name, role label, description by game_type, and private-icon visibility. A successful compile, with no stray mKRoom left in the method, is the main thing to verify.